Every matching chat page loads the first tab label's list, whatever label the page was created for. Each page should load the list for its own label, and fall back to the first label only when it was given none. Today, pages that should differ all show the same results.

Right now inintTab fetches the tab labels, hands them to tabAdapter, and then always sets userTabLable to tabList.get(0).getId() before calling initData. The fragment is built with an argument under ARG_PARAM1, which is probably the label it should show, but inintTab never reads it. So every instance requests the first label's first page. The fix is to read ARG_PARAM1 from getArguments() at that point and use it as userTabLable when it is present. If getArguments() is null or the string is missing, the first tab's id stays as the fallback.

I am not changing the tab-click handling, which takes the id from tabList by adapter position. The empty-result and parse-failure paths also stay as they are, and initData still runs only when tabList is non-empty. One thing I still need to check is whether the label passed in always matches one of the returned ids. If it does not, the page would load a label that is not in the tab strip. A test should create the fragment with a label argument and assert that initData loads that label. It should also assert that a fragment with no arguments loads the first tab's id.